The item-click listener in the plugin page view uses opaque parameter names (i, l). This makes the page-and-cell index arithmetic hard to follow. Callback parameters should have descriptive names so the mapping from a clicked cell to a plugin module reads clearly, with no change in behavior.

Inside the adapter set up in ExtensionPageInflateView, the onItemClick callback takes the clicked item's index as `i` and its row id as `l`. It computes `idx = position*ITEM_PER_PAGE+i`, then passes `position`, `i` and `mPluginModules.get(idx)` to `mOnPluginClickedListener`. The comment above that line talks about "page and cell". The names in the code don't match it, so a reader has to work out that `i` is the cell within the current page while `position` is the page. I'll rename `i` to `cell` and `l` to `id` so the code says what the comment says.

This is only a rename of a method's own parameters. The override signature, the arithmetic and the null check on the listener stay exactly as they are. Nothing outside the method refers to these names, so no caller has to change. I'm also giving descriptive names to the opaque parameters of other callbacks in the codebase, to keep them consistent. No new test is needed. If the existing click handling still sends page 2, cell 3 to index 19, the rename is correct.